Code128 barcodes that mix digit pairs with FNC1 come out wrong. When an odd digit sits right before an FNC1, the symbol after that digit does not return to the numeric code set, and the FNC1 seems to be handled twice. An FNC1 that appears on its own in numeric data is not emitted as FNC1 at all. Separately, the check for which characters can be encoded accepts 0x1F, which it should reject. Barcodes with FNC1 (for example GS1-style data) must encode and scan correctly.

In the code-set-C path, a digit followed by 0xCA has no partner. So the encoder writes 101 to switch to set A, then writes that digit (probably), then writes 101 again, then 102 for FNC1. Once in set A, 101 no longer means "switch to A", so the second 101 is the wrong symbol. What is needed there is 99, which switches back to code C. The comment says the same wrong thing. This branch also writes the FNC1 but leaves `i` on the digit, so the loop probably sees the 0xCA again on the next pass. I'll add `++i` there, the same way the digit-pair branch already skips the character it consumed. The next character can then be an 0xCA that is reached without a digit before it, for instance after an even run of digits. That case needs its own branch in set C that writes 102 and updates `checksumPattern`, instead of falling into the general digit handling.

In the validity check, `c < 0x1f` lets 0x1F through, although it looks like printable input should start at 0x20. Changing it to `c < 0x20` brings the bound in line with that, and 0xCA stays allowed. Tests should cover an odd digit before FNC1, giving 101, the digit, 99, 102. They should cover an even run followed by FNC1, giving a single 102 with no duplicate. The checksum should match in both cases. And 0x1F should now be rejected.